The binding classes' three-argument-plus-component inflate factories cast the result of DataBindingUtil.inflate to their own type. The explicit cast is redundant noise and, in some files, hides the intended type behind a ViewDataBinding type witness. Each factory should return its concrete binding type without a cast.

Right now AtyBindmobileBinding.inflate with a DataBindingComponent calls DataBindingUtil with an explicit ViewDataBinding type witness. It then casts the result to AtyBindmobileBinding. DataBindingUtil.inflate is probably generic over the binding type it returns, so pinning the type argument to ViewDataBinding throws that away and forces a downcast. Supplying AtyBindmobileBinding as the type argument lets the method return the right type directly. It is the same unchecked conversion, but it is stated once where the type is chosen instead of as a separate cast. Runtime behaviour should not change: the same layout id, root, attachToRoot and component are passed.

I am not dropping the witness and relying on inference. Explicit witnesses stay uniform with the other binding classes I am changing the same way, including ones that currently use a bare cast with no witness. A test should pin down that inflating aty_bindmobile still yields an AtyBindmobileBinding through both overloads.